Server addresses are hard-coded as full URL strings all over the app: in activities, adapters and fragments. They don't even agree with each other. Different files use different hosts, and some use http while others use https. Pointing the app at another server, or fixing one inconsistent host, means hunting through every file. All requests should be built from a single configurable base address, so that changing servers is a one-line edit.

In SelectVideoActivity, two requests build their own absolute URL string: the select call to onlineVideoHandle_select.do and the list call to onlineVideoList.do. Both are posted through HttpUtil.postRequest. The other screens do the same, but with different host names and schemes. So the app talks to whatever each string happens to say, and there is no one place that defines the server. I'll replace each literal with a shared base URL from a new constant in the util package, followed by just the endpoint path. That means importing it in every file that builds a request or page URL. That covers login, video list, face photo upload, charge payment, the invoice image loader and the adapters that open teacher or plan pages.

A per-file constant would only move the duplication around, and a resource string would need a Context in the adapters. A static constant in the util package is simplest. The base value needs to end with the path separator, because the endpoint names get concatenated directly. I also need to decide which host and scheme are actually correct, since the current strings disagree. A check should confirm that every request URL starts with the same base and ends in the expected endpoint.